When the HTTP server's worker pool is full and rejects a new request, the accepted client socket is never closed, so the connection leaks and the client hangs. A rejected connection should be closed right away, with the rejection still reported as it is today.

In the accept loop of HttpServerThread, each accepted socket is wrapped in a request object together with the handlers and the TLS flag, and that request is handed to executor.execute. The executor is a ThreadPoolExecutor, and the imports include ArrayBlockingQueue, so it probably uses a bounded queue. When the queue is full and the pool is at its maximum size, execute throws RejectedExecutionException. Nothing closes the socket on that path, so the file descriptor stays open and the client waits with no response.

I want to catch the rejection only around the execute call, close the socket there, and then rethrow, so whatever handling the outer loop already has for this case stays the same. I'm not swallowing the exception, because that would hide overload. Catching it wider would risk closing sockets the worker already owns. A test should fill the pool and queue, then check that the next connection is closed promptly and that the exception still reaches the caller.